In Module.deserialize, the parsed result goes into a local variable that exists only to be returned on the next line. That extra step adds noise to the deserializer. Tidy it so the method reads simply, with no change to what it returns or how it handles errors.

Today deserialize declares a Module local before the try block. It rebuilds a JSONObject from the incoming JsonElement, assigns Module.Parse of the "data" then "mobileModule" object to that local, and returns it straight away. The JSONException catch logs through WLogger.e and returns null, and it never reads the local. So the variable does no work. Returning the Parse call directly is the smallest cleanup. I'm keeping the try/catch structure, the log message and the null-on-error contract exactly as they are. The comment about the expected wrapper still holds, so I leave it.

The edge cases don't change. A missing "data" or "mobileModule" level still throws JSONException inside the try and comes back as null, and a successful parse returns whatever Parse produces. No callers need to change. A test should pin both paths: a well-formed wrapper gives a non-null Module, and a missing level gives null.